The settings code for the wallpaper is hard to follow because several variables have names that say nothing about what they hold. The two scratch colours used to blend between the low-battery and full-battery colours are named as if they were on/off states. The linear part of the zoom spread polynomial is named as if it were an earlier spread value. The interactive-touch preference sits in a two-letter local. I want these renamed so each name says what it holds, with no change at all to how the wallpaper looks or behaves.

The settings class has three names that work against the reader. The companion object holds two `RgbColor` scratch values, `batteryMinOn` and `batteryMaxOn`. The colour-update loop loads them from the preference's two ARGB values and converts them to linear and then to the mixing space. It blends them by `batteryMonitor.level`, converts back, clamps to 0..1, returns to sRGB and copies the result into the entry's value. "On" suggests a toggle, but these are simply the min and max colours of the battery gradient. I will call them `batteryMinColor` and `batteryMaxColor`, which also matches the existing "Scratch colors" comment above them.

In the zoom block, `prevSpread` holds `2.0888f * zoomScalar` and is then added into `spread`. Nothing about it is a previous spread. It is the linear term of the cubic written in the comment just above it, so `linearTerm` is the accurate name. I still need a separate local for it because `spread` is built up one term at a time, so I will only rename it and not restructure the sum. Reordering or folding the terms could shift the float result slightly, and the comment pins zoom 1 to a spread of 1.2212 and a view span of 16. In the touch block, `nT` only carries the `key_interactive_touch` preference into `ThemeSettings.touchEnabled`, so `interactiveTouch` says what it is.

The main constraint is that the colour mix must come out bit-for-bit the same. Its comment stresses that `tempColor` is shared scratch and that the min colour is converted in place and later overwritten with the result, so the steps must stay in their current order. I will touch only identifiers and keep every call and assignment where it is. I will rewrap that comment only because the longer name pushes it past the line width. The clamps against 0f and 1f and the three `toSrgb` calls stay exactly as they are.

Both colour fields carry `@JvmField` in a companion object, which makes them plain static-style fields that other code, including Java, could reach directly. Before renaming I need to search the whole project for `batteryMinOn` and `batteryMaxOn`. I expect they are used only inside this class's colour-update loop, but if anything else reads them, it has to be renamed too. The two locals have no such exposure.

I considered dropping the companion scratch fields and allocating colours locally. I considered inlining `nT` straight into the `touchEnabled` assignment, and collapsing the spread polynomial into one expression. Each of these changes more than the names. Allocating in the update loop adds garbage on a path that probably runs often, and reshaping the arithmetic risks tiny float differences. The request is for clearer names with identical behaviour, so a pure rename is the right scope.

A test should pin down behaviour rather than names. For a battery-mode colour entry with chosen min and max ARGB values, the mixed colour should be checked at several levels. At level 0 it should equal the min colour and at level 1 the max, within rounding. It should also match the values from before the rename, and it should stay within 0..1 per channel. For zoom, a zoom scalar of 1 should still give a spread of about 1.2212 and a `viewSpan` of 16. Toggling the interactive-touch preference should still flip `ThemeSettings.touchEnabled`. A clean build also confirms that no stale reference to the old field names remains.